The live scores list misbehaves in three ways. Typing a filter with any capital letter, such as "Uni", matches nothing, because team names are compared in lowercase. Clearing the filter shows every league again but leaves the old filtered set behind. As rows scroll and get reused, a slow logo download for the previous team can land on the new row. Filtering should ignore case, clearing should truly reset, and rows should never show another team's logo.

Today `startWith` compares team names, which are lowercased, against a `filterString` that is used as typed, so any uppercase letter makes every comparison fail. Its comment even tells callers to lowercase first, which is fragile. I'll lowercase the filter inside `startWith` itself, right after the empty check, so "Uni" and "uni" behave the same no matter who calls it. In the empty-filter branch, `prepareData(mOriginalLeagues)` runs but `mFilteredLeagues` keeps its last value. Anything that reads it later probably sees stale results, so I'll set it to null there. Whether every reader of `mFilteredLeagues` handles null still needs a look. I'll update both comments to match.

In the view holder, the notification branch calls `notifyDataSetChanged()` after flipping the two icons' visibility. That rebinds the whole list just to change one row, which is likely to cause flicker or loops. The views are already updated directly, so I'll drop the call. In `setTeamLogo`, a recycled row with no logo URL returns early while an earlier Picasso load for the same ImageView may still be in flight. Cancelling any request on the ImageView before the URL check covers both the empty-URL case and the new-URL case. Tests should check that mixed-case filters match, that clearing nulls `mFilteredLeagues`, and that a rebind with no URL leaves the logo hidden.